Several navigation and UI files import real Compose and Navigation types under misleading or meaningless aliases. Examples are NavBackStackEntry as BottomSheetEntry or j_2, and RowScope as FoodTopAppBarScope. Readers are misled about what the types are. The code should refer to these types by their real names.

In this file, the sheet for the weekly menu imports androidx.navigation.NavBackStackEntry under the alias BottomSheetEntry. It uses that alias for the type of the `cache` lambda and for the parameter of `welneVioSheet`. The name suggests a bottom-sheet-specific type, but it is the ordinary NavBackStackEntry, so anyone reading the signature gets the wrong idea. Other files have the same habit, with aliases like j_2, k_2, z_2, ProductList and FoodTopAppBarScope, whose meaning is unclear.

I will drop the `as` alias and use NavBackStackEntry directly in the lambda type and the function parameter. The type itself is unchanged, so callers that pass these lambdas to navigation builders keep compiling. I am not introducing a typealias, because that would just move the misleading name elsewhere. I will still check that nothing else in the file names BottomSheetEntry. No behaviour changes, so a successful build plus the existing screen tests is enough.